Pull-to-refresh on the status screen misbehaves. When no status folder has been picked yet, when the folder is empty, or when the app selection is missing, the refresh spinner keeps turning. Leaving the screen while statuses are still loading can crash the app. Two refreshes close together can show a mixed-up or duplicated status list. The spinner should always stop once a refresh finishes, whatever the outcome. Leaving mid-load must never crash. Each refresh should show exactly what that scan found, and overlapping refreshes must not corrupt what is on screen.

StatusFragment has two loading paths. On newer Android, loadStatusAboveR reads the picked tree URI through DocumentFile on a background thread. Otherwise, execute scans a File folder on a background thread. Both paths fill the imagesList and videoList fields, then post to the main-thread handler to build a new MianStatusAdapter around those lists. Several refresh exits never turn the spinner off. The "Something went wrong!" return when selectedApps is null is one. The branch for an empty uri that shows constraintLayout_show_status is another. So is the loadStatusAboveR branch that finds nothing and shows the empty state. In none of these do I see a call to swipeRefreshLayout.setRefreshing(false), so the spinner can stay up. In execute the call does happen, but straight from the worker thread. A view should not be touched from there.

The crash comes from calling requireContext() inside the thread's run method in loadStatusAboveR. If the user leaves before the thread reaches that line, it throws. execute has the same problem in its posted runnable. If the fragment is gone by the time the runnable runs, requireContext() and requireActivity() throw. The no-files toast calls getString, which also needs an attached fragment.

The mixed-list problem comes from the shared fields. Each load clears and refills the same two lists off the main thread. The adapter built by an earlier load still holds those same objects. A second refresh, or a resume during a pull, therefore changes a list that is already on screen. It does this without any notification, and it can interleave with a first load that is still adding items.

My fix is for each load to build its own two local ArrayLists and hand them to the adapter inside the main-thread post. A finished list is then never changed again, and two loads cannot write into the same list. I could synchronize the fields or cancel older threads instead. That would be more machinery, and the last load would still be able to change the previous adapter's data. Local lists are the smallest correct step. The old fields may still be read somewhere else in the class, so I need to check before deciding what to do with them. In loadStatusAboveR I take requireContext() once, before starting the thread, and use that context for DocumentFile.fromTreeUri. In execute the UI runnable and the toast return early when getContext() is null. The spinner is reset on the main thread by posting setRefreshing(false). In loadStatusAboveR I add the reset directly to the success and empty-directory posts, and I add it to the two early returns in the refresh handler.

Edge cases matter here. The success post in loadStatusAboveR still calls requireContext() to build its layout manager and adapter. That path probably needs the same guard, so I should check it. The setRefreshing post in execute runs regardless of attachment. That should be harmless, because it only touches the layout field, but I need to confirm the field is still valid after the view is destroyed. The sibling fragments (downloaded, received, sent) have the same kind of problems, and I'm applying view guards to all three, with per-scan lists and main-thread spinner resets in the downloaded one.

A test should check several behaviours. A refresh with no picked folder and a refresh with an empty folder must both end with isRefreshing() false. Starting a load and then detaching the fragment before it finishes must not throw. Two refreshes started back to back must leave an adapter whose image and video counts match the folder's contents, with no duplicates.